When a non-O2, non-BP5S device becomes ready, the app never actually opens its real-time data stream. openRTSData sends the same request that startSampling builds rather than an open-stream request. The app also crashes if the device name starts with neither "ECGRec_" nor "VitalScout_". Ready devices should get their real-time stream opened, and unrecognised names should not crash the app.

Right now openRTSData builds a CommandRequest with a 3000 ms timeout and type 1009. Its own doc says that is the same request startSampling builds, so in onDeviceReady we are really asking the device to start sampling, not to open the RTS stream. The fix is to send type 1025 with an "open" param set to true and keep the 3 second timeout. I'll update the KDoc and the onDeviceReady comment to match. startSampling stays as it is. Other callers of openRTSData probably expect stream semantics too, but that still needs a look.

In the same path, getVV330Manager(device)!! throws whenever the name matches neither prefix, because the lookup returns null. I'll use a safe call so the RTS-mode switch is skipped for such devices. openRTSData still runs, and the DAO insert still happens before it. A test should check that the request openRTSData sends has type 1025, open=true and a 3000 timeout. It should also check that onDeviceReady with an unrecognised name does not throw and still issues the open request.